The gateway test opens a gateway page and goes straight to its settings screen. It never checks the lower part of the gateway's devices page, where devices not yet added are shown in a grid. That section can break without any test failing, and it needs coverage.

In GatewaysTest, the flow opens DeviceManageActivity and taps the first row of R.id.gv_gridview. It then opens GatewayActivity and jumps directly to GatewaySettingActivity through R.id.title_image_right. Nothing on the gateway screen itself gets checked. The grid of devices not yet added sits further down the recycler view R.id.home_recycleview. It is probably not laid out until it is scrolled into view, so just looking for its text would not be reliable.

Before tapping into settings, I will scroll that RecyclerView to position 2. Then I wait up to 10000 ms with AppDriver.until for P10Flow.shows to find "智能断路器1" in the decor view. This is the same polling style the test already uses for the setting name, and it handles asynchronous loading. Scrolling by position ties the test to the adapter's order, which is fragile if sections move, but it is the simplest approach. The test should fail if that device label never appears. The rest of the flow stays the same after this, though I should check that the scroll does not hide the title bar button the next step taps.